The live-streaming top-layer screen has several lifecycle and input problems. A message made only of tabs or newlines still gets sent, and in barrage mode that can trigger a paid request. A null gift list can crash the screen after a gift update. The streamer keeps running while the screen is paused. On destroy, background reconnect work and event subscriptions leak. All of these should be handled cleanly.

SendIsDanMu currently checks emptiness by stripping only ASCII spaces, so input made of tabs or newlines counts as content. In barrage mode that means a paid request runs through SendDanMuPool for a blank message. Using trim() treats everything up to and including the space character as removable, which covers tabs, newlines and other control characters. Non-breaking and other Unicode spaces still count as content, and that is acceptable. I also need to update the doc comment, which currently says ASCII spaces. In the gift-total update, gifts.iterator() is called unconditionally, so a null gifts list throws before the user's Mecointotal is saved. A null check keeps the save path running. The call does nothing with the iterator, but I'm leaving it in place rather than widening the change.

For lifecycle, onPause only clears mAcitivityResumed. I'll pause mStreamer there to mirror what onResume probably does, and I should check that it calls mStreamer.onResume. onDestroy cancels only timer1. I'll also call shutdownNow on executorService so pending reconnect tasks don't run against a dead fragment. I'll unregister from EventBus too, which assumes registration happens earlier. I need to confirm that, since unregistering an unregistered subscriber may log or throw. Tests should pin down that whitespace-only input sends nothing, that a null gifts list still saves the total, and that destroy leaves the executor shut down and the fragment unregistered.